The reading-history fragment, ShareFragment2, does not build against the list, dialog, pull-to-refresh and event-bus libraries the project uses. Its @BindView fields name no view id, and most library calls go through short names like Y, a0, u, B, J and t, whose meaning is unclear. I want it written against the libraries' public APIs so it compiles and binds its views. The behaviour must not change. A tap shows an ad and then reopens the record's book. A long press asks before deleting the record. Pull-to-refresh reloads the list. A posted AddRecordEvent refreshes it.

Today ShareFragment2 puts a RecordAdapter into a linear RecyclerView and sends taps to onItemClick. A long press opens a confirm dialog that deletes one RecordModel row through LitePal. The fragment also sets up a ClassicsHeader on a SmartRefreshLayout and reloads from LitePal newest-first whenever an AddRecordEvent arrives. None of this can be compiled or bound as written. The two @BindView annotations carry no id, so ButterKnife has nothing to bind the fields to. Every library interaction uses names that are unclear and probably don't resolve against the library versions on the classpath. That includes adapter.Y and a0, the e_2 listener, QMUIDialog.b with u, B, c, b and v, the old com.scwang.smartrefresh packages with J, I, G and t, and the @m annotation from EventBus.

My fix is to spell each call out with the real API, not to add wrapper helpers. The list field binds to R.id.list and the refresh layout to R.id.smart. The adapter uses setOnItemClickListener, setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, setNewInstance and setEmptyView. The dialog becomes a QMUIDialog.MessageDialogBuilder with setTitle and setMessage. It gets two addAction calls whose listeners implement QMUIDialogAction.ActionListener.onClick, and it ends with show(). The refresh code moves to the com.scwang.smart.refresh packages and uses setSpinnerStyle(SpinnerStyle.Scale), setRefreshHeader, setPrimaryColorsId, and an OnRefreshListener whose onRefresh takes a RefreshLayout and calls finishRefresh. The subscriber method gets @Subscribe(threadMode = ThreadMode.MAIN). EventBus probably refuses to register a class that has no @Subscribe methods, so this annotation matters at runtime and not only for compiling.

I keep the arguments exactly as they are. The delete action still passes 0 and 2 as the icon and property arguments, so the button keeps whatever styling 2 selects now. The two raw numbers, 2131034395 for the primary colour and 2131427398 for the empty view, stay as they are. Turning them into named resources would be cleaner, but I'd have to confirm which resources they point to, so that needs a separate look. R is imported from com.bytedance.sdk.openadsdk, which is odd. I'll check that R.id.list and R.id.smart really resolve to the ids in this fragment's layout.

Some details are easy to break. In the onItemClick lambda, the parameter named adapter shadows the field. The delete listener avoids this by reading ShareFragment2.this.adapter.getItem(position), and I keep that so it deletes from the field. The local smartRefreshLayout variable shadows the field of the same name, and finishRefresh is called on the local, which is the same object. loadRecords runs synchronously, so ending the refresh straight after it is still right. Deleting removes only the record row and leaves the book in place, as the comment says.

The sibling fragments have the same problem. ShareFragment, NoteFrament and LogFrament need matching fixes, including QMUIDisplayHelper.dp2px for the spacing and top-bar sizes, addRightImageButton, setTitle and addData. The build files also need to pull in the SmartRefreshLayout version that provides the com.scwang.smart.refresh packages and the classics header. Those are outside this fragment, but it won't compile until they're in place.

A test should check that the fragment inflates with list and smartRefreshLayout bound and not null. It should check that the list is ordered by id descending, and that an empty table shows the empty view. A long press should show a dialog with a cancel action and a delete action. Cancel should leave the data alone. Delete should remove exactly that RecordModel and no BookModel, then reload. A refresh gesture should reload and end the refresh. Posting an AddRecordEvent on the bus should reload the list on the main thread.